The dialog fragments refer to their data-binding classes by short, meaningless names such as jy0, which says nothing about which layout each binding belongs to. Each dialog should refer to its binding by a readable name that matches its layout, so the code is easier to follow and maintain.

UserVerifyDialogFragment extends BaseDBDialogFragment<jy0> and imports jy0 from com.chuanglan.shanyan_sdk, while getLayoutId returns R.layout.fragment_user_verify_dialog. Nothing in the name jy0 ties it to that layout. The same pattern appears across the other dialogs: PrivacyDialogFragment uses r71, NotificationDialogFragment uses xx0, and so on. I plan to give each binding a name based on its layout, so this one becomes FragmentUserVerifyDialogBinding. Most of the others follow the same pattern, but a few need a closer look: EditAddressDialogFragment gets AddressDialogBindingBase and OldUserBackTipDialog gets FragmentOldUserBackTipDialogBindingBase.

This only changes the type argument and the import. The class bodies should need no changes, provided the renamed binding classes keep the same view fields. I still need to confirm that the binding classes themselves are renamed in com.chuanglan.shanyan_sdk and that every other reference moves with them. A full build of every module that holds a dialog is the real test, together with opening each dialog once to check it still inflates and binds correctly.